PassRunner still builds its relation atoms with the old home-grown sequence type, after most of the code has moved to standard Scala collections. Ranges now yields a Scala Iterator, so the runner's Sequence-based calls no longer fit and the class will probably not compile. The runner should use the standard Scala collection types like the rest of the code, with its behaviour unchanged.

In apply$mcVI$sp, PassRunner takes Ranges.MODULE$.range(0, 4), maps each index to a node with UpperNodeAt or LowerNodeAt, and truncates the result. The upper relation uses driver.count and the lower uses this runner's own count. Each result is turned into a sequence.Sequence with toSequence() and passed to Relations.MODULE$.fromAtoms. Ranges.range now returns a scala.collection.Iterator, and Iterator has no toSequence(), so the call has to become toSeq(). The local variables then become scala.collection.Seq, and the sequence.Sequence import gives way to scala.collection.Seq. I keep the map and take chain as it is so that the number and order of atoms stay the same. I will still check that fromAtoms now takes a Seq, since the other collection changes suggest it does.

While working in this class, I will also narrow the boxed apply(Object) to return BoxedUnit. It already returns only BoxedUnit.UNIT, and a covariant return type still overrides AbstractFunction1.apply. A test should build both relations and check that each holds exactly min(count, 4) atoms, with the upper one following driver.count and the lower one following the runner's count. It should also check that normalization gives the same result as before.